Test comments in this file still refer to features by numbers ("job 4", "job 5"). They come from a planning list that readers of the code don't have. The comments should describe each flow by what it does, such as the OTP login and the transferred candidate's re-registration, so they make sense on their own.

In LoginJobsTest, the class Javadoc says it covers logging in with mobile and OTP "(job 4)" and the transferred candidate's re-registration "(job 5)". The comment in setUp explains the Phone.freshServer() call by saying "Job 5" changes the transferred candidate on the server. These numbers mean nothing to someone reading the test. The same habit shows up in the sign-up test ("job 3") and the onboarding-hub verification test ("Jobs 11-14"), so I'm cleaning them up together.

The fix is comment-only. In the Javadoc I drop the parenthetical numbers, since the sentence already names both flows. In the setUp comment I replace "Job 5" with "Re-registration" so the reason for resetting to the seed stays clear. Renaming the class is tempting because "Jobs" carries the same idea, but that would touch references elsewhere and probably isn't worth it. Test behaviour, annotations and permission grants stay exactly as they are. Nothing new needs a test. The existing suite should simply still pass.